The shared test helper `click` waits before performing a click, but not after it. A test that clicks a view through `click` and then directly calls `performClick` on another view can have that second click silently dropped by xUtils' 300 ms `@Event` guard. Clicks should register reliably whichever way a test makes them. `click` should also stop declaring `InterruptedException`, so callers no longer need `throws` clauses just to use it.

Right now `click` in UavTestSupport sleeps 350 ms, finds the view, calls `performClick`, and idles the main looper. The sleep only protects the click it makes itself. The new flight tests mix their own `click` and `press` helpers, which hide this one, with direct clicks such as `older.getChildAt(2).performClick()`. Those direct clicks can come within 300 ms of a helper's click, and xUtils then throws them away. I'll pause 350 ms after idling as well as before. That way any click the test makes right after `click` returns lands outside the window.

I'll move the sleep into a private `pause()` that wraps `InterruptedException` in an `AssertionError`. This drops the checked exception from `click`'s signature. Callers can then use it without a `throws` clause, and existing callers that still declare `throws` keep compiling. The `View` local goes away, and so does its import. The tests should pin down that a helper click followed by a direct `performClick` opens the next screen.